In VideoHeroButtonBar, the subscription state keeps being rebuilt on every recomposition. Each pass resubscribes to the push-subscription status, which can restart loading and flicker the subscribe button. The flow should only change when notification enablement, the subscription parameters or the video's URN change.

Right now isSubscribedFlow is a plain expression in the composable body. On every recomposition it calls pushSubscriptionParameters.isSubscribed(data.urn), or flowOf(false), and chains onEach on it. That yields a new Flow instance each time. collectAsState keys on the flow it receives, so a new instance cancels the running collection and starts over. That is wasteful, and since onEach clears subscribeLoading, recompositions (including ones caused by subscribeLoading itself) keep setting up collection again. I wrap the construction in remember keyed on isPushNotificationsEnabled, pushSubscriptionParameters and data.urn. A changed URN or toggled setting still builds a fresh flow. Otherwise the same instance survives.

I leave subscribeLoading's own remember alone. It does not reset when the keys change, and I keep that behaviour as it is. A test should count how many times isSubscribed is called across forced recompositions: once per key set, and again after the URN changes.